The device log screen's code is cluttered with casts that do nothing: a null cast to String when the first page is requested, and elements of the log list cast back to FamilyDevLog. I want them dropped so the code reads cleanly, with no change in behaviour.

Right now requestFirstPage calls requestLog with two nulls, each cast to String, plus false. getLastCtime and getFirstCtime take the last or first entry of logs, cast it to FamilyDevLog, and read its ctime. They return null when the list is null or empty, or when the entry is null. Those casts only matter in two cases. The first is if requestLog has overloads where a bare null would be ambiguous. The second is if logs is a raw list. So before dropping them I need to confirm that requestLog has a single signature for those argument positions and that logs is declared with FamilyDevLog as its element type. If either is wrong, the compiler will say so rather than anything changing at runtime.

Everything else stays as it is: the null and empty guards, the null check on the entry, and the false flag for the first page. Other activities carry the same kind of leftover casts, such as a null passed to setUserId and this passed as a listener, and they are probably worth sweeping at the same time.

The main check is a clean compile. Beyond that, a test should confirm that the first page still requests with null ctimes. It should also confirm that the first and last ctime helpers return null for an empty list and the right entry's ctime otherwise.